The binding classes in the databinding package, including the one for the home membership card tip item, use unclear names for their base interface and child lookup helper: they implement a_2 and look up views through c_2.s. A reader cannot tell what these do. The bindings should show plainly that they are ViewBinding implementations and that each required child is found by id under the root, with the same behaviour as today.

Right now ItemHomeMembershipCardTipBinding implements a_2 from Y1 and, inside its missingId block, calls c_2.s(id, rootView) for descriptionText, logoIcon, tipButton and titleText. Each result is cast to its widget type, and a null breaks out of the block. The same pattern runs through FragmentBiometricBinding and the home banner bindings. None of these names say what they do. From the call sites, a_2 is evidently the view binding contract, and c_2.s is a find-child-by-id helper that returns null when the id is missing. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById from app.binding.support. I do not want to inline rootView.findViewById in every file. Keeping one named helper keeps the generated-binding shape consistent and gives a single place to change lookup behaviour.

The control flow stays the same. Argument order stays (id, rootView), as do the casts, the null checks with break missingId, and the order of lookups, so the id reported on a missing view does not change. Where bgElevation is assigned to a plain View with no cast, that remains. Every binding in the package that uses the old imports has to move in the same change, and I still need to check that the helper's return type allows both the cast and the uncast assignment. A test should bind a layout that has all children and get non-null fields. It should also remove one id and check that the failure names that id.